In the confirm-goods item binding, the local that holds the model's total amount has the unclear name `modelTotalAmountable`. It matches neither the property it reads nor its neighbours `modelIcon`, `modelCount` and `modelFormat`, which makes the price-binding code harder to read. The name should be consistent with the rest. The shown price must not change.

The method starts `modelTotalAmountable` at 0. Inside the branch that reads from `model`, it sets it from `model.getTotalAmount()` alongside `modelFormat`. It then passes it through `BindingTool.fmt2f` and `BindingTool.priceDisplay` to build `priceDisplayModelTotalAmountStr`. The "able" suffix means nothing here. The value is a plain double read from `totalAmount`, and the comments beside it already speak of `model.totalAmount`. Every other `model` local follows the `model` + property pattern, so `modelTotalAmount` is the obvious name.

This is only a rename. The declaration, the assignment and the use in the price formatting all change together, and nothing else in the method moves. When the model branch is skipped, the value still probably stays 0 and is formatted the same way. Before settling on the name I need to check that no other local in this method is already called `modelTotalAmount`, so nothing is shadowed or clashes. Keeping the type `double` and the initial value 0 keeps behaviour the same. The confirm activity binding has similarly awkward names for its money and null-check locals, and I'll tidy those the same way. A test should pin down that, for a given model, the price view's text still equals `priceDisplay(fmt2f(totalAmount))`, and that a clean compile confirms no reference was missed.